The accessor methods on AppInfo cast return values that already have the right type. Every string getter wraps getString in a (String) cast, and getPriority wraps getInt in an (Integer) cast. These casts do nothing useful. They clutter the code, draw lint and IDE warnings, and suggest to readers that the underlying calls return something looser than they do. Clean up these accessors so they read plainly. Each method must return exactly what it returns today, and the error handling and logging on parse failures must not change.

Each getter in AppInfo calls a typed JSONObject accessor inside a try block. If a JSONException is thrown, the getter logs "Error parsing JSON!" through ApproachLogger.e with TAG and falls through to whatever follows the catch. The string getters are getDeepLink, getName, getIdentifier, getLaunch, getIconUrl, getStoreUrl, getTag, getAction, getClientId and getMapId. All of them return (String)this.getString(key). getString is already declared to return String, so that cast is a no-op. The comment in getDeepLink says getString also converts non-string values such as numbers to text, which confirms the result is always a String. getPriority returns (Integer)this.getInt("priority"). getInt yields a primitive int, and the method's Integer return type boxes it anyway, so the explicit cast adds nothing there either.

The fix is to drop every cast and return the accessor result directly. One alternative the code suggests is to switch to the opt* family, such as optString, and remove the try/catch. I am not doing that because it changes behaviour. The opt* methods return defaults instead of throwing, so the log line would never fire, and callers that probably check for whatever value follows the catch would get an empty string or 0 instead. Another option is to fold all these getters into one shared helper. That is a larger refactor than this cleanup calls for, so I am leaving the method shapes alone.

For edge cases, the string getters behave identically, because removing a redundant reference cast does not change the compiled result. For getPriority, the int-to-Integer boxing still happens implicitly through the return type, so callers get the same Integer values as before. The catch paths and whatever each method returns after them are untouched. No other file needs to change, because the signatures stay the same.

A test should build an AppInfo with each key present and check the returned values. It should include a numeric value under a string key such as "deeplink" to confirm it comes back as its text form, and a numeric "priority" to confirm the Integer value. It should also build one with the keys missing and assert that the getters still take the catch path without throwing, returning the same fallback as before.